When the system refuses to send an SMS because of a missing permission, sendSms still reports success. It does so because a SecurityException is treated as a refused write to the sent box. Callers then believe the message went out when it never did. A refused send should report failure and log the send-failed warning. A refused sent-box write after a real send should still count as success.

Right now the try block in sendSms covers both smsManager.sendMultipartTextMessage and the later ContentValues insert into the sent box. The SecurityException handler assumes the exception always comes from that insert. It logs the sms_read permission message and returns true. But sendMultipartTextMessage can itself throw SecurityException, for example when SEND_SMS is not granted. In that case we return true for a message that was never sent, and the queue entry is probably treated as delivered.

I'll set a local boolean to true right after sendMultipartTextMessage returns and use it in the catch. If it is set, I keep the old log and return true. If not, I log action_sms_warn_failed, the same string the NullPointerException branch uses, and return false. I prefer this to splitting the code into two try blocks because it keeps one handler and needs only a small edit. The doc comment has to list SecurityException as a failure case. Callers that retry based on the return value are probably affected and should be looked at. A test should cover three cases: a SecurityException from the send returns false, one from the sent-box insert returns true, and a NullPointerException still returns false.